The PDF work-order renderer builds its contact line, calls summary, outcome line, technician names and signature boxes through calls to unclear helpers in the `d9` package, such as `d9.l_2.a` and `d9.m_2.u`. Those calls take trailing integer arguments whose meaning is not visible where they are used. Nobody can easily tell what separator, prefix, limit or transform actually applies. Please express these list and join operations with the standard Kotlin collection functions, spelling out every argument. The printed text must stay exactly the same.

Today the renderer goes through two unclear helpers. It calls `d9.l_2.a` to turn small arrays into lists: the phone/email pair and the two signature `Triple` entries. It calls `d9.m_2.u` to join lists into strings. The join calls pass a separator, then a run of nulls, then a trailing integer. That integer is 62 for the plain joins and 30 for the calls summary, which also passes `new CallFunction(19)` as a transform. My reading is that the integer probably marks which parameters fall back to defaults. A reader cannot confirm that from these call sites, and that opacity is the problem I want to remove.

The direct replacement is `ArraysKt.asList` for the array-to-list step and `CollectionsKt.joinToString` for the joins. For `joinToString` I will pass every argument explicitly: the separator, an empty prefix, an empty postfix, a limit of -1, "..." as the truncation marker, and either null or the `CallFunction` transform. With a limit of -1 nothing is truncated, so the "..." is never printed. Empty prefix and postfix mean the result is only the elements and separators, which should match what the current joins produce. I considered keeping the `d9` helpers and adding comments about the mask values. That would leave the real behaviour hidden behind the integer, so naming the standard functions and writing out their arguments is clearer and removes the guesswork.

The separators must carry over character for character. The contact line and the outcome line use "  ·  " with two spaces on each side. The technician names use ", ". The calls text uses " + ". The minutes suffix is built separately through `q9.i_2.c` with " = " and "′", and I leave that as it is. The filter loop that drops blank contacts stays as it is. The join of the outcome list still goes through `b7.o0_2.b(outcome)` first.

A few edge cases need checking. `asList` gives a fixed-size view backed by the array. The contact list is only iterated and copied into `filledContacts`, and the signature list is only iterated through `signatureIterator`, so neither is mutated and the fixed size is harmless. If every contact part is blank, the join of an empty list should give an empty string, the same as before. A single technician, or a single call, should give no separator at all.

This file needs imports for `kotlin.collections.ArraysKt` and `kotlin.collections.CollectionsKt`. The same helpers are used elsewhere in the project, and those call sites should get the same treatment so that the `d9` forms disappear consistently. That includes the ticket card joins and the preset minutes list. It also covers the places that probably take the first company, convert to a set, append to a list, or start from an empty list. I still need to look over the remaining callers and confirm that the `d9` imports can go wherever they become unused. Comments that describe `d9.m_2.z` should be reworded once that call becomes `plus`.

Tests should pin down the exact strings that end up in the PDF. These are the joined contact line with and without a blank part, the calls text for one call and for several calls, and the outcome line. They should also cover the technician names joined with ", ", and check that both signature entries are still drawn, technician first and then customer.